Deleting an event from the Event tab can leave the Hibernate session with no active transaction. This happens when the previous transaction was already ended while the session stays open. After a delete, the panel should always have a live transaction, so later edits and saves keep working and the status line still reports the right position.

After the selected SubPanel runs deleteDisplayedObject, EventPanel's delete handler checks whether the session is open. It begins a new transaction only when the session is closed. The session is almost always open, though. If the current transaction was committed or rolled back during the delete, or earlier, the handler does nothing. The panel is then left without an active transaction, and later work probably fails or runs outside any transaction. Whether the session is open is the wrong thing to check. What matters is whether a transaction is active. So I will test getSession().getTransaction().isActive() and call beginTransaction when it is false. I am not wrapping the delete in its own begin/commit, because that would change the transaction handling elsewhere in the panel.

For the test, I reach the protected getSession on SubPanel through reflection and roll back its transaction to mimic the broken state. Then I click New Event and Delete. I assert that the transaction is active again and that the status text reads "On gathering 1 of 3 gatherings", so the status update after the delete is pinned too.